The exercise screen has no way to reach the day's plan. The plan only appears if the screen is started with a "plan" extra, so a user who opens exercise normally sees the week's totals and cannot get to the plan from there. The plan button on the exercise screen should open the day's plan in place of the totals. Users then reach their plan from where they log exercise.

Today SportActivity reads a boolean "plan" extra in onCreate and commits either a new PlanFragment or a SportTotalFragment into R.id.content. Only the caller decides, and the screen itself offers no switch. The sport_run view already routes through onClick to show the SportFragment picker. I want the screen always to start on SportTotalFragment and to wire R.id.plan to the same listener. In onClick I check for the plan id first and replace the content with PlanFragment.newInstance(), returning before the picker code runs, so sport_run keeps its old behaviour. That means giving PlanFragment a newInstance factory in the same style as SportFragment, and the layout needs a view with id plan. Dropping the extra means any caller still passing "plan" probably needs a look, since the extra will simply be ignored.

The fragment swap is not added to the back stack, so pressing back leaves the activity instead of returning to the totals. I accept that for now. The class comment should say the plan comes from its button. The test should click sport_run and pick a sport, then click plan and idle the main looper. It should wait for the plan list (listview_container) to hold its five entries and check the first item's contain text, so the plan's data is confirmed to load from that click.